Across the app, design-pixel sizes are converted to screen pixels through calls like com.zhy.autolayout.c.b_2.a(...) and b_2.d(...). These names say nothing about what they compute, so a reader cannot tell width scaling from height scaling. In PhotoShowActivity, the two SelectAgcTypeDialog constructions pass their 700 width this way. The wanted outcome is that every caller uses the autolayout library's readable percent-width and percent-height helpers, with the computed sizes unchanged.

Right now PhotoShowActivity builds SelectAgcTypeDialog in two places: the AGC type picker and showExplainModeDialog. Both times it passes com.zhy.autolayout.c.b_2.a(700) as a fully qualified call. The same b_2 helper appears in LevelsView, ContourActivity, UserInfoDialog, ConfirmDialog, ExchangeCodeActivity, StudentListPopup and several other classes. Its name hides intent. LevelsView's scaleWidth maps to b_2.a and scaleHeight maps to b_2.d. That pairing is the only hint that a is width scaling and d is height scaling.

I'll switch to AutoUtils.getPercentWidthSize, and getPercentHeightSize where b_2.d was used, importing com.zhy.autolayout.utils.AutoUtils in place of inline fully qualified names. Keeping the b_2 calls and adding comments would leave the opacity in the code. Adding a local wrapper in each class would only repeat work that AutoUtils already exposes. I'm assuming AutoUtils.getPercentWidthSize gives the same result as b_2.a. That needs a check against the library, because a mismatch would quietly resize the 700-wide dialogs. Every caller except ConfirmDialog and LevelsView passes literal design values or simple ternaries; those two pass variables (buttonWidth and size) straight through.

Other files that still reference b_2 have to change in the same sweep. Once no code uses it, any remaining b_2 imports should go as well. There is no natural unit test here. The checks I'd want are a grep confirming no com.zhy.autolayout.c references remain, a clean build, and, if feasible, an assertion that getPercentWidthSize(700) matches the old width for a fixed screen configuration.